The home fragment does not build against the RxJava API. Its paged product loading and its combined first-screen load chain calls through single-letter methods such as `a(...)` and `Observable.b(...)`, which the library's `Observable` does not offer. Both chains should compile and keep their current behaviour, so the home screen can load products, banners and stores again.

Two chains are broken. The paged product request chains `.a(getData()).a(MRxHelper.getNetScheduler())` before subscribing to `appendProducts` and `onLoadError`. The first-screen load calls `Observable.b(...)` over four sources and then `.a(...)` with the scheduler and `bindOptionalDialog`. What these names mean is unclear. From their use they are probably meant as `compose` with transformers and `zip`, so I will name those directly. I will not keep the odd names and write wrappers around them. `getData()`, `getNetScheduler()` and `bindOptionalDialog` look like generic transformer factories. Inside a `compose(...)` argument, Java probably cannot infer their type, so I will give it explicitly: `List<GoodsBean>` for the product page and `List<Object>` for the zipped result the combiner builds.

Behaviour must stay the same. The zip still needs all four requests to succeed, and any single failure still goes to `onLoadFailed`. Cancelling the load dialog still closes the activity. Other screens that use the same style, such as the web home fragment and the red-package dialogs, probably need the same rewrite. A test should check that the project compiles. It should also check that a paged load reaches `appendProducts`, that a failed page reaches `onLoadError`, and that one failing source in the combined load reaches `onLoadFailed`.